The shared helpers for the input text watcher and the error style of input fields are moving to take an Activity instead of a plain Context. The custom input dialog still hands them a generic Context, so it needs to keep building and keep live text handling and error highlighting working.

Right now MCSCustomDialogWithInput keeps the Context it was built with in its context field. It passes that Context to OnDotAppUtils.CustomTextWatcher when wiring up inputField, and to OnDotAppUtils.setErrorStyleForInput in setError. Those helpers are probably changing to need an Activity, likely for something only an activity offers. So these two call sites have to hand over an Activity. The smallest fix is to cast the stored context to Activity at both places and import android.app.Activity. The other option is to change the constructor to take an Activity, but that ripples out to every caller, so I leave it for later.

The cast assumes the dialog is always built from an Activity. If a caller passes an application context or a wrapper such as a ContextThemeWrapper, construction fails with a ClassCastException. I still need to check every place that builds this dialog. A test should open the dialog from an activity, type into the field, and call setError. It should confirm the error style shows and the field is visible.